The camera screen in SpyglassToolsActivity should show a live preview, take photos and analyse frames, but its wiring no longer fits the rest of the camera code. The activity still declares its capture, preview and analysis fields with older types that other screens have moved away from. The work that binds the camera once the provider is ready, and the analyser that handles each frame, run outside the activity and cannot read or set the state they need. The screen should bind its camera the same way the other camera screens do, so preview, capture and frame analysis behave consistently.

Right now the activity keeps imageCapture, preview and imageAnalysis typed as PhotoCapture, FramePreview and FrameAnalysis from the capture package, and it takes ContextUtils from compat. These fields are private. The other camera screen's dispatcher already builds Preview, ImageCapture and ImageAnalysis from camera.PreviewUseCase, camera.CaptureUseCase and cameracore.ImageAnalysis, and it binds through ProcessCameraProvider. The binding for this screen now happens in a separate Java Runnable that runs after the provider future completes. That runnable, and the per-frame callback it installs, live outside the activity. So the state they need has to be reachable from outside it.

I'll keep the local alias names, so nothing in the activity body has to change. Only the imports will point at camera.CaptureUseCase, camera.PreviewUseCase, cameracore.ImageAnalysis and androidx ContextCompat. The alternative is renaming every usage, which touches much more code for no behavioural gain. Next I drop private from the fields the external code touches. The runnable reads viewFinder, imageCapture and cameraSelector through their Kotlin getters, and sets preview, imageCapture and imageAnalysis through their setters. The frame callback probably needs focusView, lastBitmap, yuvConverter, isFirstLaunch and lastZoomLevel. I leave cameraMode, photoViewButton, linearZoom, cameraExecutor, viewModel and scanStatus private, since nothing outside seems to need them.

Edge cases: viewFinder can be null. The runnable already passes a null surface provider in that case, so I keep the property nullable. Binding failures are only logged, which leaves the screen without a camera. cameraSelector is still typed ScreenOrientation from the capture package, and bindToLifecycle takes a selector, so that type needs a look to confirm it matches. A test should check two things after the provider resolves. First, the activity's preview, imageCapture and imageAnalysis are non-null. Second, the analyser runs on the main executor, because it moves a view.